The PDF list item holder is hard to read and maintain. The download notification and the file download listener call the notification and download libraries through short, unclear names that say nothing about what each call does. The holder also imports the navigation transaction type from an old location and opens the PDF viewer through an outdated activity method. I want the holder to use the readable public APIs of both libraries and the current navigation entry point, with download progress, the completion toast, the notification and opening the viewer all behaving exactly as they do now.

Today `setupDownload` sets a click listener on `item_image2`. It resolves the target with `documentPath(name)` and returns early when that is null. It then builds a task with `q.e().a(url)`, sets its path with `b(target)`, and attaches an anonymous subclass of `c.f.a.i_2` that has ten overrides named `a`, `b`, `c` and `d`. `showDownloadNotification` builds an `i_2.e_2` and calls `c`, `b`, `a` and `a()` on it. Because the names are unclear, the overload types and the method bodies are the only way to tell which callback or setter is which. `c(title)` and `c(R.drawable...)` share a name but do different things, and there are five different `a(task, ...)` shapes.

I want to switch these to `NotificationCompat.Builder` and to `FileDownloader`, `BaseDownloadTask` and `FileDownloadListener`. I match each call by its argument types and by what its body does. In the builder, the String `c` is the ticker, `b` is the content title, `a(PendingIntent)` is the content intent, the Int `c` is the small icon, `a(String)` is the content text, `a(color, 300, 1000)` is the lights, `a(true)` is auto-cancel, and `a()` builds. I could leave the short names alone, since they compile. But the sibling `FirebaseMessaging` service already mixes `setSmallIcon` with `.c(...)`/`.b(...)` on the same builder, and `ProfileController` and `ThisApplication` are moving to the named Firebase, Gson, billing and Realm APIs. Bringing this holder in line with them is more consistent than keeping a single holdout.

The listener is where a mistake is easiest to make. Three callbacks have the shape `(task, Int, Int)`: progress, pending and paused. Swapping them would still compile and would quietly break the bar. The one whose body writes `soFar` into `progressDownload.progress` has to become `progress`. The empty `b(task, Int, Int)` becomes `pending`, and the empty `a(task, Int, Int)` becomes `paused`. The one-argument `c` makes the bar visible, so it is `started`. The one-argument `b` fills the bar to max, shows the toast and the notification, and hides the bar, so it is `completed`. The remaining ones are `warn`, `blockComplete`, `error`, `retry` and `connected`. Every body stays as it is, and so do the `documentPath` guard and the comment tying `soFar` to the max set elsewhere.

In the notification I keep `FLAG_ONE_SHOT`, the channel creation guarded by `Build.VERSION_CODES.O`, and `title.hashCode()` as the id. That way downloading the same title again still replaces its notification instead of stacking a new one. The Polish content text and the 300/1000 light timing stay exactly the same.

Outside the download code, the holder imports `ControllerTransaction` from `app.resources.ids.navigation`. `ProfileController` now gets it from `lib.app.core.events`, so this holder should follow. The viewer click currently calls `createSchemaItemView` on `MainActivity`, and `ProfileController` is moving to `showController` for the same transaction shape, so I switch the call here too. I still need to confirm that `MainActivity` exposes `showController` with this signature and that nothing else still calls the old name. `FileDownloader` probably has to be initialised in the application class, which `ThisApplication` now imports under that name, and that is worth a check as well.

A test should pin down the callback mapping. Firing `started` should make the bar visible. Firing `progress` with a given `soFar` should set the bar to that value. Firing `completed` should set the bar to its max, hide it and post a notification under `title.hashCode()`. That notification should carry the title as content title and ticker, auto-cancel, and the "Plik został zapisany w Dokumentach" text. A name for which `documentPath` returns null should create no task at all.